The jokes list screen does not build, and it is hard to read. It refers to its base activity class, its data-binding helper, its view-model lookup, its LiveData observer and its ad-request builder through short, unclear names. These do not resolve against the AndroidX and ads libraries the project depends on. Its vertical list layout manager is also created without a context.

The screen should compile against the standard library APIs, with readable names throughout. Its behaviour must stay the same:
- it still shows the selected category's jokes in a vertical list,
- it still reshuffles the list on each update,
- it still loads the banner ad.

Right now `JokesActivity` extends a class called `m`. It inflates its layout through `f_2.a(...)`. It gets `JokesViewModel` through a chain of `a.a.a.a.a_2.a(this).a(...)`. It subscribes to `getJokes(category!!.id)` with `.a(this, object : r<List<Jokes>>)`. None of these names mean anything to a reader, and they do not line up with the AndroidX artifacts the project uses. The ad request has the same problem: it is built through `c_2.a_2().a()`.

There is also a real bug. `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` is missing the `Context` argument, so it cannot compile on its own. I will pass `this` as the first argument.

I map each name to the library type it clearly plays the role of:
- the base class becomes `AppCompatActivity`,
- the binding call becomes `DataBindingUtil.setContentView`,
- the view-model lookup becomes `ViewModelProviders.of(...).get(...)`,
- the observer becomes `Observer` with `observe`,
- the ad request becomes `AdRequest.Builder().build()`.

I could use the newer `ViewModelProvider(this)` constructor instead. I stay with `ViewModelProviders`, which is the API I am switching `MainActivity` to in the same change. That keeps the screens consistent, and picking a different view-model API is a separate decision.

The `as ActivityJokesBinding` cast becomes redundant once the generic type is given, but it does no harm. I leave `bannerAdView.a(adRequest)` alone; its meaning is unclear and out of scope here. I also keep the `onChanged` body as it is. The comment there says the emitted list is shuffled in place, and that it must be mutable or `shuffle` throws. That constraint does not change.

The same clean-up has to happen in the other places that use these names:
- `MainActivity` and `SettingActivity` for the base class, binding and ad request,
- the generated `JokesDAO_Impl` for the Room types and the `bindLong`/`bindString`/`bindNull` statement calls,
- the repository callback for the Retrofit `Call`/`Response` and `Ref.ObjectRef` holder types.

The remaining call sites elsewhere still need a look, so the whole project resolves.

A test should check a few things. The activity should launch with a category extra and set its content through data binding. The recycler view should end up with a vertical `LinearLayoutManager`. An emission from `getJokes` should reach the adapter. Building the ad request should not throw.